The sanction route has no test for this case: the starter's group adds a sanctioner while another group of the same AND-consent sanction step has already approved. The added sanctioner's row is inserted right after the starter's row, so every later row shifts down by one. If the recorded approval stays on its old row number, the new, untouched sanctioner looks approved and the group that really approved looks pending. That would be a wrong approval in the workflow. I want a regression test proving that the added row waits and the earlier approval moves with its row.

The existing tests in ServerProcessManagerTest drive WfActivity_SanctionRoute directly. They build ActivityStep objects by hand and attach them with setSteps. What they never cover is an added sanctioner being inserted above a row that already has an executed record. In that case the row numbers of the step (and of the following step) move. The executed-row map on WfStartedActivity is keyed by row number, so if it is not renumbered too, an approval ends up attached to the wrong person. I am not changing production code here. I want the expected behaviour pinned down so that any mismatch shows up as a failing test.

For the setup I use an anonymous subclass of the route. It overrides isAdditionalSanctionerRequired to always return true. It also overrides getAdditionalSanctioner to return a map from step.getOwnGroupId(rowNumber) to an AccountList holding account 1000013 (tanaka). Because the key is the clicked row's own group, the new row belongs to the starter's group 2000000 and is not a new group. That is the case where insertion position matters.

The sanction step gets id 1, starts at row 0, uses OperationType.SANCTION and GroupConsentType.AND. It has two principals: admin in group 2000000 and yamada in group 2000011. A second step, "next", starts at row 2 with account 1000012. With it there, a shift also has to carry through to a following step's start row, not only the sanction step. I wrap the steps in an ArrayList instead of passing Arrays.asList directly, because the route probably modifies the list when it inserts a row, and a fixed-size list would throw. That is why ArrayList gets imported. I also import WorkflowContext, since doButtonClick needs one built from the thread-local Hibernate session and the activity.

The order of events matters. First yamada's approval goes in through activity.makeExecuted on row 1, with the "sanction;0" button value and APPROVE. Then admin clicks the registered "sanction" handle button on row 0 via doButtonClick. At that moment there is already an executed record to move. If the order were reversed, the test would not exercise the renumbering at all.

The assertions state the outcome. Row 1 now belongs to group 2000000 and is not executed, meaning tanaka follows admin and waits. Row 2 belongs to group 2000011. The executing-row map at key 2 has yamada as executor, and that record's own row number is 2. I check both the key and the stored getRowNumber, because moving the entry to a new key without updating its internal row number would still leave stale data behind. I don't assert anything about the "next" step's start row. That might be worth adding later, but the core claim is about where the approval ends up.

As in the neighbouring tests, the Hibernate thread-local session is closed in a finally block so a failure cannot leak it into other tests. The accounts used (1000011, 1000012, 1000013 and groups 2000000, 2000011, 2000012) match the ones the surrounding tests already rely on, so no new fixtures should be needed. It is still worth checking that 1000013 is tanaka in the test data.